StateHolder declares its `selection` field, its constructor parameter and the local copy in `update` with the opaque type `si1`. That hides what the value is and makes the holder hard to read and maintain. These places should use a clearly named font-family resolver type.

StateHolder keeps a layout direction in `model`, something typed `vt0` in `source`, a TextStyleState in `filter`, and a value typed `si1` in `selection`. The constructor takes `si1`. The static `update` helper copies `holder.selection` into a local of that type, `currentStyleOptions`, while it works out which fields to replace according to the bit mask. The type name says nothing about its role. Going by its place next to LayoutDirection and TextStyleState, it is probably the font-family resolver used for text layout. I am retyping the field, the constructor parameter and the `update` local as FontFamilyResolver.

I am keeping the field name `selection`. Renaming fields would widen the change, and the type alone already tells a reader what the value is. `vt0` stays as it is for now. The `si1` type has to be renamed or aliased to FontFamilyResolver everywhere it is referenced, and every caller that builds a StateHolder or reads `selection` still needs a look so it compiles against the new type. This is a pure type rename. Behaviour, including the mask handling in `update`, stays the same, so existing tests should pass unchanged and only need to compile.